The Excel import runs in silence when a workbook is messy. When an object is defined twice, when a Models row names a constraint that no Constraints sheet defines, or when a row names an object the workbook lacks, nothing tells the user, and the effect on the result is never stated. The import also has no usable command line: bad arguments get no usage hint. Users need clear warnings that say which row is at fault and what happened to it, plus a usage message.

The MBI_EXCL message collection already carries warnings such as WRN_RENAME_OBJECT and WRN_UNSUPPORTED_FILE_MODEL. It has nothing for the cases the sheet importers are about to detect. A new ConstraintsSheetImport reads Model_Name, Constraint_Name, Constraint_Type, Constraint_Value and Constraint_Description. When the store model already holds a business rule by that name, it has to warn with the row address and the name, then keep the first one. Because the same wording fits duplicates on any sheet, I make WRN_DUPLICATE_OBJECT generic: {0} is the row address and {1} is the name, and the text says outright that the first definition is kept. WRN_UNKNOWN_CONSTRAINT covers Constraint_ columns that point at a rule no Constraints sheet defines. WRN_UNKNOWN_OBJECT covers rows that name a missing object, and its text says the row is skipped, so the user knows data was dropped.

The main method is changing to call execute. That method returns 1 when fewer than two arguments are given, and it needs a message to log first. So I add MSG_USAGE at ERROR level, naming the workbook, the folder and the optional miscellaneous argument. The literals go before the end-of-literals marker, where the existing literals sit. Tests should check a duplicate constraint row: the rule is kept once, with its first value, and the warning carries the row address. They should also check that execute with one argument returns 1 and logs the usage text.